The Geetest captcha setup for binding a phone calls the SDK through one-letter methods such as configBean.c(1), configBean.a(false), geetestUtils.e() and listener callbacks all named a, b or c. It is impossible to tell which setting or event each one is, and the calls probably don't match the named API of the Geetest SDK the project now builds against. The class should use that SDK's named configuration, flow and listener methods and implement every callback the listener requires. The captcha must behave exactly as before, with the same settings and the same handling of captchaData.

Today the class builds a GT3ConfigBean and passes it 1, false, 10000, 10000 and "zh" through c, a, d, e and b. It registers an anonymous GT3Listener whose overloads a, b and c cover every event. On the no-argument a() it parses captchaData into a JSONObject, hands it to configBean.a and calls geetestUtils.c(). Finally it calls geetestUtils.a(configBean) and geetestUtils.e(). The overloaded a(...) methods are the worst part: a(boolean), a(listener) and a(JSONObject) on the bean, plus a(String), a(int), a(GT3ErrorBean) and a() on the listener, can only be told apart by argument type.

I can pair each callback with its real name because every body except the no-argument one already logs its meaning, like "onStatistics", "onDialogReady", "onDialogResult", "onClosed", "onReceiveCaptchaCode" and "onFailed". The no-argument one is where the flow starts with captchaData, so it becomes onButtonClick. The setters follow from their values: pattern 1, canceled on touch outside false, request and webview timeouts of 10000, and language "zh". Then the flow calls become init, getGeetest, showSuccessDialog and startCustomFlow. I keep the existing logic and values and only rename the calls. Redesigning the flow would hide whether anything changed. The named listener probably also declares onSuccess(String), so I add it, and it only logs like its siblings.

Edge cases stay as they are. If captchaData is null or malformed, the JSONObject constructor throws, the exception is caught and printed, and null still goes to setApi1Json. getGeetest runs either way. The comment near the arguments has to say setApi1Json instead of configBean.a. onClosed keeps building its params with page_id "login". onDialogResult still parses the seccode fields after showing the success dialog. Other places in the project that drive the GT3 classes probably need the same renaming, and I still need to check that.

A test should pin down the values the bean receives: pattern 1, no cancel on touch outside, both timeouts 10000 and lang "zh". It should check that onButtonClick with malformed or missing captchaData passes null to setApi1Json and still calls getGeetest, and that onDialogResult calls showSuccessDialog. It should also check that init happens before startCustomFlow.